When the play history upload succeeds, every pending row for the user gets marked as uploaded. That includes rooms entered while the request was still in flight, and those never reach the server. Only rows that existed when the upload was sent should be marked.

Right now PlayHistoryCallback.onResponse parses the Result, and on status 0 it calls PlayHistoryDao.markUploaded(uid). That sets state to 1 for every row of that uid with state 0. The upload is asynchronous, so a room the user enters between sending and the response gets stored with state 0. The callback then flips it to uploaded even though it was never in the payload. The fix is to record when the request goes out and mark only rows added up to that moment. The callback is probably built right when the upload is sent, so I capture System.currentTimeMillis() in a final field at construction. Later rows stay at state 0 and go out with the next upload.

The DAO gains a sentAt parameter and filters on CAST(add_time AS INTEGER) <= sentAt. That assumes add_time holds epoch milliseconds, which I still need to check where rows are inserted. Every other caller of markUploaded has to be updated too. A row inserted in the same millisecond as sentAt would still be marked. That is unlikely. A test should insert rows before and after the recorded time and check that only the earlier rows change to state 1.